The QR decoding helper in ProfilePayTest sometimes fails to read codes the app generates. About 2 in 100 clean, app-rendered QR images fail to decode, which makes the test flaky. The helper should decode these images reliably so that test results reflect real behaviour.

The helper copies the bitmap's pixels into an RGBLuminanceSource, wraps that in a HybridBinarizer and BinaryBitmap, and decodes with MultiFormatReader. The only hint set is TRY_HARDER. That path runs ZXing's general QR finder-pattern detection, which is built for photographed, skewed or noisy codes. On about 2 in 100 of the app's perfectly clean codes it fails to locate the finder patterns. TRY_HARDER alone doesn't fix that.

These images are always the app's own undistorted codes with no perspective, so I can add the PURE_BARCODE hint. ZXing then reads the modules directly from the bounding box of the code instead of searching for finder patterns. I keep TRY_HARDER and the binarizer as they are, and I add a short comment explaining why the hint is there. One caveat is that PURE_BARCODE would probably break decoding of photographed or rotated images. The callers of this helper should be checked to confirm they only pass rendered codes.